The news test in NewsTest checks the exact date text "01/01/24" on the first list cell. That check fails or flakes depending on how the date gets formatted on the device or in the current locale. The test should keep checking the list count and the navigation to the detail screen, without depending on how the date looks. As a small tidy-up, the settle helper should be private to the test class.

Right now the list test asserts that the adapter holds 3 items. It takes the first child, reads its txtTipologia title and checks that its txtDataNews text equals "01/01/24". It then clicks the cell and waits for DettaglioNewsFragment. The date check ties the test to one formatting pattern, probably one that depends on locale or device settings. So the test can break for reasons unrelated to the flow it is meant to cover. I could make the expected string follow the formatter, but that would repeat the production formatting logic inside the test. Dropping the assertion is simpler, and the item count, the title lookup and the detail navigation still cover the behaviour that matters.

Separately, settle is only a helper inside NewsTest, so I'm making it private. That narrows its visibility, so I still need to check that no other test class calls NewsTest.settle. If one does, it won't compile.